The view bindings for the changelog card, empty states and a couple of activities do not build or do not find their views. They use `R.Id` instead of `R.id`, and they look up the icon and scroll view through another library's R class. Every binding should resolve its ids from the app's own resources, so that binding the layouts works and names the right missing view.

Right now `ChangelogCardBinding.bind` takes the download button, changelog text and primary/secondary text ids from `R.Id`, a capitalised nested class that probably does not exist in the generated R. It takes the icon from `com.inmobi.ads.R.id.icon`. The comment next to that lookup only notes that the id comes from a different R class than the other ids used here. The icon id only matches the app's view if the app and the library R classes happen to agree. The empty state, empty card and activity bindings have the same problem, with `com.applovin.sdk.R.id.scrollView` in the activities. I'll point every lookup at the app's `R.id` and drop those warning comments, since they no longer apply. I won't keep the library ids and rely on the merged values lining up, because that breaks as soon as a dependency moves.

The bind logic and the constructor call stay as they are. The root is still cast to `MaterialCardView` once and passed for both card fields. A test should bind each binding, including the ones without a layout such as the changelog card, against a tree that carries these ids. It should check that each field holds its view. Then it should remove each id in turn and expect a NullPointerException naming that id.